The image downloader opens input streams to decode bitmaps and read EXIF orientation, and it never closes them. Each image load therefore leaks a network connection or asset handle, and that adds up when many images load. Every stream should be closed once decoding or EXIF reading finishes, whether it succeeds or fails, and decoding behaviour should stay the same.

Today `ImageDownloader` opens a stream from either a URL or `openAsset(url)` and hands it to `BitmapFactory.decodeStream`. It then drops the reference. `decodeStream(url)` does the same with `URL(url).openStream()`, and `exifRotate` opens the URL a second time only to build an `ExifInterface`. None of these streams is closed. Neither the decoder nor `ExifInterface` closes its input, so sockets and file descriptors stay open until garbage collection, and they stay open even when decoding returns null or throws.

I'll wrap each stream in Kotlin's `use`, which closes it on every path, including exceptions. I'd rather do that than add explicit `close()` calls or try/finally blocks. The returned bitmap or `ExifInterface` is still the value of the expression, so the null check that calls `listener.onImageError` and the orientation handling stay as they are. Closing the stream right after constructing `ExifInterface` should be fine, because it reads its attributes when it is constructed. The Java `ImageDownloadTask` has the same leak and should get try-with-resources. A test should check that a mock stream is closed after a successful decode, after a null decode, and when the decoder throws.